On the More tab, choosing time-slot arming shows the SMS, mobile and push reminder rows, but they vanish as soon as the cloud confirms the arming. In practice the rows can only be reached in the short gap before the answer arrives. They should stay visible for as long as the stored arming is time-slot, and hide when the user switches to another mode such as off. The tests should describe this behaviour instead of relying on that gap, and the version-check test should check the exact message the user reads.

In FragmentMoreFunN, the refresh that runs on the UI thread always shows the time-slot rows when Config.isShowAlarmSetting is false. When it is true, it hides relativeLayout_timeset and the three reminder rows, whatever the arming is. So once the cloud answers and the fragment refreshes, the rows disappear. The current MoreTabTest only works around this: it taps textview_timearea, checks the rows before calling answered(), and checks armstatus afterwards. I'll make the visibility of the reminder rows and their separators (view_sms, view_mobile, view_push) follow the stored "armstatus" value. They show when it is 2 and hide otherwise, and relativeLayout_timeset stays hidden. Reading the stored status rather than tracking clicks means a refresh after the cloud's answer agrees with what was confirmed. That covers a time-slot that was already armed when the tab opens, and a switch to off that then hides the rows.

The test then arms through arm(), which waits for the answer. It asserts armstatus 2 first and opens each row after that, checking notificationtype 2, 3 and 4. After arming off, it asserts armstatus 0 and that relativeLayout_sms is GONE. That pins both directions. ReminderSettingsTest currently opens the SMS row straight from the More tab with no arming at all, which only worked because performClick fires even when the row is hidden. It needs to arm time-slot first and assert that the row is actually shown before tapping it. To avoid copying the helpers, I'll make moreTab and arm in MoreTabTest package-visible so ReminderSettingsTest can reuse them.

For the version check, I'll compare the toast against the literal text "This is the latest version" instead of the resource lookup. Probably this is so the test pins what the user actually reads rather than whatever the resource resolves to. Other tests in the same batch seem to be moving in that direction too.